The app bootstrap test checks that AppsFlyer starts with the app id and uses the device id as the customer id. It never checks that a user action actually reaches AppsFlyer as an event. If the route from UI taps through the analytics bus to AppsFlyer broke, the test would still pass. The test should also prove that a real tap on the login screen's phone-login button gets logged as an AppsFlyer tracking event.

Today the bootstrap test boots the app and checks each startup job in turn. For AppsFlyer it only asserts a log line under the "AppsFlyer" tag that reads "startTracking app … user …". That covers initialisation, but it does not cover the path the app depends on at runtime. In that path a UI event goes through AnalyticsBus and is forwarded to AppsFlyer's trackEvent. I want the test to cover the whole chain from a real view click to the logged event. A test that posts straight to the bus would skip the activity's click wiring, so I won't do that.

I'll use Robolectric.buildActivity on LoginActivity, call setup(), find the view R.id.phoneLoginButton and performClick it. That needs imports for View, LoginActivity and Robolectric. The bus delivery is probably asynchronous, so asserting on the log right after the click could be flaky. Instead I'll wait with Host.waitFor until ShadowLog holds an "AppsFlyer" entry whose message is exactly "trackEvent: login_phone_click {}". Matching the exact message pins down the event name and the empty parameter map. This assumes the AppsFlyer logging wrapper formats messages that way, which I still need to check. I'll place the check right after the startTracking assertion so it runs once AppsFlyer is known to be started.